Several local variables and parameters in the analytics, sharing, speech and utility code have names that say the wrong thing. The clearest case is the class-name-to-page lookup: it maps activities and fragments to page identifiers such as "WZStockSearchPage", yet its result variable is called an event name, which readers easily confuse with the separate event lookup. Please rename these misleading identifiers so each name matches what it holds. Every mapping, return value and other runtime behaviour must stay exactly as it is, because reports and whitelists depend on the exact strings.

In getActionByClassName, a long if/else chain compares className with the simple names of activities and fragments. It assigns a string to a local that starts empty, and returns that string. The values are all page identifiers, such as "WZSplashPage", "WZStockDetailPage", "WZMinePage" and "WZModifyNicknamePage". One branch, for StockH5Activity, gives "WZStockDetailNextVC". When nothing matches, the result is the empty string. The local is called eventName, but nothing here is an event. Elsewhere the code keeps a separate getEventByName and an isWhiteListEvent beside isWhiteListPage, so the name points the reader at the wrong concept.

The cause is plain naming drift, not a logic fault. The fix I want is to call the local pageName and change nothing else in the method. I also considered turning the chain into a lookup table, because it is all string-to-string pairs. I am not doing that here. Two branches also depend on accountEditEnum, the ordering matters wherever the same class name appears twice, and a restructure would mix a behavioural risk into what should be a pure rename. The comments next to each branch, including the Chinese labels, stay as they are.

The same clean-up should reach the related spots that mislead in the same way. In the wrapper that delegates to the config utilities, isWhiteListPage, isWhiteListEvent and isWhiteListApi each take a parameter named className, though they receive a page, event or API name. Those become pageName, eventName and apiName, and getEventByName's parameter becomes name. OtherAppListUtil's checkAppVersion does not check a version; its doc says it reports whether the string contains an entry from the app list file. That one is public, so renaming it to isInOtherAppList means every caller has to be updated in the same change, and I still need to look those callers up. Other renames in scope follow the same idea:
- the shareMini signature in IShareManager and its implementation, where the slot named mShareTitle actually carries the page URL;
- the speech-rate parameter called speaker;
- a folder path held in a variable named filename;
- an spx path in a variable named for wav;
- a stored skip date called str_cur_date.

A few methods store a value in a temporary only to return it. They can return the expression directly.

For the shareMini rename, the interface and the implementation must change together. Their positional order must not move, because callers pass arguments by position and a reorder would quietly swap URL, title and description. I will change only the names and check that the implementation still forwards the same arguments to WeiXinShare in the same order.

On edge cases inside getActionByClassName, "ResetPasswordActivity" is tested twice. The earlier branch wins, so the "WZSettingNewPasswordPage" branch never runs. A rename leaves that as it is. It deserves its own look, but it is a separate change from this one. A null className still throws NullPointerException, as the Javadoc says, and the empty-string fallback is unchanged.

A test should pin down that every class name in the chain still maps to exactly the same identifier. It should include StockH5Activity giving "WZStockDetailNextVC", both AccountEditActivity cases under their accountEditEnum values, and an unknown name returning "". For the whitelist wrappers and the renamed public method, a test only needs to confirm the results are unchanged and that the build compiles with all callers updated.